When a file cannot be shared, the viewer shows the "Enable to Share this File!!!" toast but still goes on to build and send a share intent without a usable file, which is probably a broken share or a crash. It should stop after the toast. Separately, the tab screen should tolerate a returned result that has no usable data.

In the share handling, the URI lookup sits in a try block. Its IllegalArgumentException catch only shows a toast, and control then falls through to building an Intent with ACTION_SEND. That intent is built from a value that was never set, which is probably null. The fix is to break out of the enclosing case, which is probably a switch case, right after the toast. The toast stays as the only feedback, and no chooser opens. Moving the intent building inside the try would also work, but a break keeps the structure and makes the early exit obvious.

The comment in onBackPressed explains that result code 7 carries an empty intent only because TabLayoutActivity reads extras without a null check. I plan to make TabLayoutActivity check the result code or guard against null data, which still needs a look there. After that, the comment should just say that code 7 is ignored. I keep sending the empty intent anyway. Tests should cover two things: a share failure opens no chooser, and returning with code 7 or with null data does not crash the tab activity.